Our gateway fetch helpers (knapsack sync, first room request, random room entry, team weekly charts and others) each take a retry configuration, but its accessors have drifted apart. Some call sites read the retry count as a method and others as a property. The "show a locally mapped error message" switch goes by four different names. Error conversion and backoff live in a separate utility object. I'd like every retrying fetch to take one consistent retry-and-message policy and one error listener type, so callers configure retries the same way everywhere. The retry, backoff and error behaviour should stay exactly as it is today.

Right now `syncPremiseGatewayDefault` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `config.maxRetries()` clamped at zero plus one, so there is always at least one request. It returns the first successful `requestKnapsack()` response. On a failed response it picks `codeToMsg()` or the raw message based on `config.shouldMapCodeToMessage()`. On a throw it rethrows `CancellationException`, reports the failure, and turns the throwable into a response via `NetworkErrorUtils.toApiResponse`. Between attempts, and never after the last one, it delays by `NetworkErrorUtils.backoffMillis(attempt + 1)` if `config.shouldBackoff()` is true. The sibling helpers follow the same skeleton but read the config through different names: `maxRetries` as a property in some places, and `shouldTranslateCode`, `useCodeMessage` or `shouldResolveMessage` in others. That inconsistency is the real problem.

I'm switching all of these helpers together to `FetchPolicy`, which exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. `DelegatingErrorListener` replaces `GatewayErrorHandler`, and the throwable conversion and delay calculation become top-level `fromThrowable` and `retryDelayMillis` in the network package. I could add one more alias on `RetryConfig` or wrap it in an adapter, but that keeps four names alive for one idea. Moving every call site onto a single type is cleaner, and the remaining callers are changing alongside this file anyway.

The control flow in this function stays the same. The `coerceAtLeast(0) + 1` clamp, the `attempt + 1 < attempts` guard that skips the wait after the final attempt, the cancellation rethrow and the `lastResponse`/`lastError` bookkeeping all stay put. Only the sources of the values change. I'm keeping the parameter name `gatewayErrorIgnoreInternalHandle` to avoid disturbing named-argument callers, even though its type changes. Every place that builds the old config or handler for these helpers needs updating. I should check that `retryDelayMillis` gives the same schedule as `backoffMillis` did. I also need to confirm that `fromThrowable` fills in `apiError` the way `toApiResponse` did, since `lastError` relies on it. Both probably hold, but they need a look.

Tests should check several things:
- `retryCount` 2 yields three `requestKnapsack` calls, and a negative count yields exactly one.
- An early success returns immediately.
- With `useBackoff` off there is no delay, and with it on there are delays only between attempts.
- `useLocalErrorMessage` chooses between `codeToMsg()` and the raw message.
- A `CancellationException` propagates rather than being counted as an attempt.